The live-room chat fragment is hard to read and maintain. Its lifecycle overrides, argument passing, activity lookups, JSON parsing, list scrolling and event posting all go through short, unclear names such as a(), g(), j(), c_2.a().c() and gson.a(). Even its own comments refer to a(). The sibling host, gift and base chat fragments are being moved to the standard Android, Gson and EventBus names at the same time, and this fragment has to match them so that everything compiles together. No one should see a change in how chat messages are shown, filtered or forwarded.

Today this fragment reads its room id in an override called a(Bundle), stores arguments with f.g(args), gets the hosting activity with j(), and scrolls with recyclerView.a(index). It parses and serialises with a com.d.a.j instance, using gson.a(json, Class) for parsing and gson.a(object) for serialising. It posts every event through c_2.a().c(event). Nothing here is wrong at runtime, but none of these names says what it does. The Javadoc on joinWithNickname and the comment in addMessage also have to point at a() and j(), which makes the file read like a puzzle.

The base chat fragment it extends is moving to onCreate, onDestroy, getActivity and EventBus.getDefault().register/unregister. The host fragment and the gift fragment are moving to the de.greenrobot.event EventBus and com.google.gson.Gson in the same way. If this file keeps overriding a(Bundle), it no longer overrides the base lifecycle method, and its initialisation would stop running. So the rename here is required for the code to compile and work, not just for neatness. The same goes for getLayoutResId. The host fragment now overrides getLayoutId, so this one has to as well. I still need to confirm that BaseLayoutFragment declares getLayoutId under that exact name.

I'm doing a straight one-to-one mapping rather than restructuring anything. a(Bundle) becomes onCreate, g becomes setArguments, and j() becomes getActivity(). recyclerView.a(i) becomes scrollToPosition(i). gson.a becomes fromJson in the parsing calls and toJson in the one serialising call in the send handler. c_2.a().c(x) becomes EventBus.getDefault().post(x). I could pull the repeated parse, add, scroll and post sequence into a helper, since the gift and redPackage cases are nearly identical. But mixing that in would make it much harder to check that behaviour is unchanged, so it waits.

The exact behaviour needs care because the comments describe it precisely. The getActivity() null guard still throws away the whole message. The brace check still runs on the trimmed string, while the untrimmed message is what gets parsed. The enter/leave room notices are still filtered out. The view types stay as they are: 31 and 32 for message, 33 and 34 for gift, and 36 and 35 for redPackage with the order reversed. Scrolling still happens after addItem, so getItemCount() - 1 is the new item. The message case posts EventProcessMessage with the body text only. The gift case posts the raw JSON with the extra true flag, the ad case posts EventReceiveXMPPAD, and redPackage posts nothing. The catch-all around parsing stays. The sendItem still turns the uid into a string by appending "". The comments that name a() and j() get updated to onCreate() and getActivity() so they stay accurate.

Beyond the fragments visible here, other code probably still imports c.a.b.c_2 or com.d.a.j, or calls the short lifecycle names, and needs a search. The event subscriber methods in this class also have to fit whatever method-name convention the de.greenrobot EventBus expects, since registration now goes through register in the base onCreate. That still needs a look.

A test should build the fragment with joinWithNickname and check that onCreate reads "roomID". It should then feed addMessage a JSON message, a gift, an ad, a redPackage and an enter-room notice. For each one it should assert the adapter item count, the view type, and which event, if any, gets posted on the default bus. It should also check that a non-JSON string or a detached fragment adds nothing. Finally, sending a chat message should produce JSON with type "message", the uid as a string, and the typed body.